Two bugs need fixing. When a pupil enters the remainder first and then a correct quotient, the history records an extra failed try. Pressing a keypad digit before any answer cell is selected should do nothing; today it is not guarded. Both should be covered by tests.

In the answer check in NewFrame, the success handling and the block that counts wrong entries are not exclusive. After the correct-answer branch runs, the code still reaches the check for a wrong quotient or remainder (Dealwritehistoryfile with a try but no success). In the remainder-then-quotient order, that check can fire on the state left behind and add a phantom try. I will put the wrong-entry checks in an else of the success branch. Each submission then counts as either a success or a failure, never both. Repeated wrong attempts still count each time.

The keypad loop indexes alldigits and digitsofcase with postowrite. With no active cell, postowrite is probably -1, and a press would then index out of range. So the button match will also require postowrite > -1.

The tests need to pin down both behaviours. The first enters the remainder, then the right quotient. It waits for playb to be enabled again and asserts that the history line reads "1,1". It relies on a two-digit quotient, which never equals the remainder. The second clicks a digit in the tutorial before any cell is chosen and checks that the screen carries on as expected.